Every peer factory exposes a method with the same generic name, createPeer, so call sites read alike and any component that combines several factories hits clashing signatures. Each factory should name what it creates. The delete-confirmation fragment should also implement the shared peer-host interface that the other peered fragments use.

Today DeleteConfirmationFragment gets a DeleteDialogPeerFactory through FragmentSupport.getEntryPoint in its attach path and calls createPeer inside a "CreatePeer" trace section. Its sibling fragments do the same through their own factory interfaces, and all of them use that one method name. An entry-point component that extends several of these interfaces probably ends up with return types that conflict under one name. So I'm giving each factory its own method, here createDeleteDialogPeer, and the siblings get names like createFolderPeer and createFinishingPeer. I'm renaming rather than adding overloads or generics because the interfaces are generated-style entry points and a distinct name per peer keeps them unambiguous.

The class also drops SavedStateOwner for PeerHost, which matches DeleteProgressDialogFragment. Before I do that I need to check that nothing casts this fragment to SavedStateOwner. DeleteDialogPeerFactory's own declaration and any other implementers must be renamed in step. The trace label and the null check around peer creation stay as they are. The build compiling is the main check, along with a test that attaching the fragment creates the peer exactly once.